The old-customer feedback ("老客户回馈") test in ClientsTest drives the run-event flow through MarketingTest.tapText to reach "活动管理", the "我的邀约任务" and "客户邀约分配" entries, and the "已邀约" tab. That couples the clients test to another test class's text-tapping helper, which may not hit the right view for list entries. The test should navigate using the row and text helpers its own test base already uses elsewhere. The flow's assertions should stay the same, so that the scenario checks client invitation behaviour and does not depend on MarketingTest's tap internals.

Right now the test that opens the event-run screen reaches several steps through MarketingTest.tapText(activity, ...). It uses that for the "活动管理" tab, the "我的邀约任务" entry (twice), the "已邀约" tab, and the "客户邀约分配" entry (twice). The rest of the same method already uses tapRow(activity, label, child) for list rows such as "周一", so navigation goes through two different mechanisms. My guess is that "我的邀约任务" and "客户邀约分配" are rows in a list on EventRunDelegate, so tapping their text node may not fire the row's click handler. The row helper is the natural fit for them. I still need to check how tapRow locates a row by its label.

For the entries that are rows I want tapRow(activity, "…", null), where null means tap the row itself and not a child control. This matches the existing tapRow(activity, "周一", null) call. "活动管理" and "已邀约" look like tab or plain text targets, not list rows. For those I'll use the base's tapText, passing activity.getWindow().getDecorView() as the root so the search covers the whole window, including the top fragment. I'm keeping MarketingTest.tapRowChild, rows and current, because those are content queries and not the inconsistent navigation. Only this test method needs to change.

The existing assertions pin the behaviour down. After tapping the rows, Screens.topFragment must be ClientFollowListDelegate or ClientDistributionDelegate. The pending list must contain 吴二 and not 周一. After switching to "已邀约", 周一 must appear. The reassigned clients must show 初期归属：小赵 and 初期归属：王师傅. If tapRow misses a row, these screen assertions fail right away, which is the signal I want.